The Robolectric tests have no way to run the tutorial or the restored game. The shared test base cannot read back the text the game draws, so tests cannot check tutorial messages or the clock. Its drag helper also moves at once, even while the tutorial has piles frozen, so a drag during the tutorial is lost. The tests should be able to read the drawn text and drag cards the way a player following the tutorial would, so that tutorial and restore behaviour can be covered.

The base class for the game tests touches the view and advances the clock, but nothing in it returns what the view drew. MenuTest has its own way to find the clock: it draws onto a bare Canvas, pulls out the ShadowLegacyCanvas and scans the text history for a time pattern. The new tutorial and restore tests need the same drawn text, for messages like "Perfeito!", for the clock, and to check that the clock is gone. So I will move the drawing into the base class as drawn(), which returns every text event, one per line. MenuTest's drawnClock then becomes a regex over that string, and its Canvas and shadow imports go away. The restore test can check that the clock carries on by asserting the output starts with "0:18\n".

drag() presses, lifts and drops on a fixed schedule of 150, 450 and 600 ms. During the tutorial the piles stay frozen until the current step allows them. A drag that starts while the source cannot give a card, or that drops while the target still has mFreeze set, is ignored. I don't want each tutorial test to guess those delays. Instead, drag waits the way a player would: it advances in 96 ms steps until from.canDrawCard(), and again after the move until to.mFreeze clears. Each wait has a 30 s cap, so a pile that never thaws leaves the assertions to fail rather than hanging the loop. In ordinary games the piles are never frozen, so both loops exit at once and the existing timing stays the same.

Beside this, leaving the tutorial also clears the undo listener, so an undo in the next game is a plain undo. The new test covering that depends on these helpers.